ComposeInvoker stores its modifier and contentModifier as the project's own Modifier2 type. The rest of the UI code is moving to the standard Compose runtime and UI types. The invoker's fields and constructor should take the standard androidx Modifier, so that VipGalleryContent restarts keep passing matching types.

ComposeInvoker captures the arguments of VipGalleryContent so that it can rerun the content when its group is invalidated. Today it declares modifier and contentModifier as Modifier2, in both the public fields and the constructor. Related files are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. There, UiComposer becomes Composer, changedBoolean and changedInt become changed, and shouldExecute now takes the boolean condition first. VipGalleryContent probably gets the same treatment, so its invoker has to store and pass the standard Modifier, or the restart call will no longer line up.

In this file I only retype the two fields and the two matching constructor parameters, and I import Modifier and Composer. checked, colors, elevation, items and flags keep their current types. The invoke body, which probably hands a Composer to VipGalleryContent, still needs a look so it matches the new signature. Callers that build ComposeInvoker must now pass a Modifier. A compile check, plus a recomposition test that confirms the captured modifiers reach VipGalleryContent unchanged, would pin this down.